Every finance edit-screen test (pay, contract, stamp, invoice, receipt and others) defines its own local helper that taps the toolbar's right-hand action, lets the main looper run, and returns the last toast. The copies are identical, so a change to how submission is driven in tests, such as how long to idle, has to be made in each file and can drift. The finance test helpers should provide one shared way to submit an activity and read back the resulting toast. Each test should use it without changing what it asserts.

Right now the pay-edit test, like its siblings, declares a local `submit()` inside the test body. It finds `R.id.iftActionRight` on the activity, taps it through the shared `tap` helper, calls `StandIn.idle(1)` and returns `lastToast()`. The body is the same everywhere, and it depends on nothing local to the test except `activity`. The test's own locals, such as `list`, `header()` and `rows()`, are not involved.

Because the only input is the activity, the natural home is an extension on the activity. It goes in the `com.sysator.cicada.tools.finance` helper package next to `tap`, `cells` and `lastToast`, so every test imports it the same way as the other helpers. Call sites then read `activity.submit()`. I prefer that to a top-level `submit(activity)` or a base test class. An extension keeps the call short, fits the existing style of `list.cells(...)` and `header().text(...)`, and needs no change to how the tests are structured. The behaviour has to stay identical: tap the right action, idle one step (not a plain `idle()`), return the nullable last toast. Otherwise the validation messages and the timing of the final success toast could shift.

In this file I drop the local function, add the import, and switch each call: the validation messages (project, pay name, pay type, amount, zero amount) and the final "支出申请提交成功". The `View` and `lastToast` imports may become unused here. I still need to check whether anything else in the file uses them before removing them. The same edit applies across the contract, stamp, invoice and receipt tests, plus any other finance edit test with the duplicate.

No new test is needed. The existing assertions pin it down: each screen must still show the same validation toast in order, then the success toast, then `isFinishing`, and the stored server record. If the shared helper idled differently or read a different view, these sequences would fail straight away.